When loading the next page of delivered consignments fails, the list keeps retrying by itself while the user sits at the bottom, where the error footer is visible. Automatic loading should pause while an error is shown, so the app stops repeatedly hitting a failing backend.

In DeliveredConsignmentsContent, a LaunchedEffect keyed on listState, state.nextPageIndex and state.isLoading watches a snapshotFlow over the list layout. It emits true once the last visible index is within the last three rows, which include the loading or error footer. It passes through distinctUntilChanged and a filter, then probably requests the next page. When that request fails, isLoading flips, so the effect restarts. The new flow emits true right away because the error footer is still near the end of the list, and that fires another load. This loops for as long as the user stays there.

I add state.hasError to the effect keys and make the predicate false whenever hasError is set. Keying on hasError matters. When the error clears, for example after a manual retry, the flow restarts and can fire again without the user having to scroll. I keep the check inside the flow rather than skipping the whole effect, because that keeps all of the trigger logic in one place. A test should confirm that an error state at the end of the list triggers no load, and that clearing the error resumes loading. I still need to check that the error footer offers a manual retry, since otherwise nothing can clear the error.